The quarry test in PanelsTest covers tapping a producing facility when the player has no crystals. It checks for this by swapping in a fake UIController that records which view id is asked for and expecting 37. It never lets the real controller open anything, so it cannot tell whether the crystal shop actually appears on screen. The test should instead confirm that the real shop view ends up on top, with no common confirm dialog shown.

Right now the test replaces GlobalSession's UIController with an anonymous subclass. It builds that subclass from the game's private _context and _compMgr fields, and overrides showView to append view ids to a list. It then asserts that the first id is the bare number 37. This pins down a magic constant rather than behaviour. It also reaches into AbstractContext and ComponentManager only to build the fake. Because showView is stubbed, no view is ever pushed, so a broken or misrouted shop would still pass as long as the id is 37. It is also unclear whether the confirm-view check that follows is meaningful against a stubbed controller.

I'll drop the fake controller and let the tap go through the real UIController. Then I'll assert that _game.top() is a MoshiMarketView, which is the market I expect a crystal-less player to land in. I'll keep the assertion that the common confirm view is not visible, so the tap goes straight to the shop without an intermediate prompt. With the stub gone, the ArrayList, List, AbstractContext and ComponentManager imports become unused. The test then pins down the user-visible outcome rather than an internal id, in the same style as EggTest's check of game.top().